In the team intro project list, some rows lose parts of their content while scrolling. After a project without a start time, without tags, without proof files or without project types is shown, a later project that does have that data can appear with its time range, tag line, cooperation section or project type chips still hidden. Each row should show exactly the sections its own project has data for, whatever row that view was used for before.

This is a RecyclerView adapter, so each holder's views are reused across items. In the binding code, several sections are only ever hidden and never shown again. `tv_time` is made gone when `item.getStartTime()` is null, but nothing makes it visible when a start time exists. `tv_tag` is made invisible when the tag list is empty, and the branch that fills the text leaves visibility untouched. `item_cooperation` is made gone when there are no proof files, but the branch that sets up the cooperation adapter never shows it. The project type branch builds the flexbox list into `rv_project_type` without showing it; probably it is hidden somewhere on the empty path, which still needs a look. So a holder that last bound an item without that data keeps the section hidden for the next item.

The fix is to set visibility on every path rather than only on the hiding path. For the time range, one call to `setGone(R.id.tv_time, !StringUtils.isNull(...))` covers both cases. In this helper, `setGone` with true means visible. For tags, I call `setVisible(true)` after setting the text, so the existing invisible-but-keeps-space behaviour stays the same. For cooperation and project types, I add `setGone(..., true)` inside the populated branches. I prefer these explicit calls to resetting everything at the top of the method, because each decision then stays next to the data that drives it. I leave the tag string trimming as it is.

A test should bind an item that lacks each piece of data and then an item that has it into the same holder. It should check that `tv_time`, `tv_tag`, `item_cooperation` and `rv_project_type` are visible again. It should also check the reverse order, so the hiding still works.